The shift-light theme's Compose layout code declares its locals with opaque, unreadable type names: the composition-local map, the node constructor, the node setters, the applier check and the UI-node companion all appear under short, meaningless names. That makes the box/column/row setup hard to read and review, and it ties the code to internal types instead of the public Compose runtime and UI APIs. The same pattern has the same problem in several other UI files. I want this code to declare these values with the standard public Compose and Kotlin function types, with no change in runtime behaviour.

Right now `ShiftLightTheme` builds a box, then a column, then one row per entry by hand. For each layout it reads `composer.P_3` as the compound key hash and stores `composer.n()` in a local typed `H.r0_2`. It materializes the modifier, touches `r0.k_2.e.getClass()`, and keeps the node constructor `r0.j_2.b` as `r0.i_2`. It checks `composer.a instanceof H.e_2` before creating or reusing the node. Then it applies the measure policy, locals, key hash and modifier through setters typed `r0.h_2`. The logic is fine. The trouble is that none of those type names tells a reader what the value is.

These values line up with well-known public types. The current composition-local map is a `CompositionLocalMap`. The constructor is a no-argument factory, so `Function0`. Each setter takes the node and a value, so `Function2`. The applier test is really "is this an `Applier`". The `getClass()` call is the usual touch on `ComposeUiNode.Companion`. I'll retype the locals and the `instanceof` check to those public types and leave the calls themselves alone. `r0.j_2.*`, `H.d_2.R`, `T.a_2.d`, `ObjectHashes.apply` and the composer methods all stay as they are. The `H.r0_2` import goes away, and imports for `Applier`, `CompositionLocalMap`, `ComposeUiNode`, `Function0` and `Function2` come in.

I'm not wrapping or aliasing the odd names, and I'm not renaming `r0.j_2` itself. Either would spread churn into shared code for no gain. Declaring locals with the public supertypes is the smallest edit that makes the code readable, and it keeps the call sites byte-for-byte the same. It only works if each value really is assignable to the new type. `composer.n()` has to return something that is a `CompositionLocalMap`. `r0.j_2.b` has to be a `Function0`, and `r0.j_2.f/e/g/d` have to be `Function2`. I also still need to confirm that `H.d_2.R` and `ObjectHashes.apply` accept `Function2` parameters, or the passes to them stop compiling. The compiler will tell me, but I expect it to hold.

The one semantic point is the applier check. Testing against `Applier` may be broader than testing against `H.e_2` if that type is a specific applier implementation. A related file has the same shift from `LayoutNodeApplier` to `Applier`. In this composable the applier should always be the UI layout applier, so widening the check shouldn't change which path runs. If `H.e_2` turns out to be narrower in a way that matters, I'll want to know before going further. The failure branch still calls `H.d_2.F()` and throws, so the fallback is unchanged.

Other files follow the same pattern and need the same treatment so the codebase stays consistent. `StreamStatusCard`, `ShiftLightSections` and `GaugePanels` all do the applier check, hold the composition-local map and constructor, and keep setters in typed locals. In `GaugePanels` the locals already have readable names, so there it is mainly a switch from project-local wrapper types to the Compose ones. In every file I only touch declarations and imports, and I keep the second and third layouts in this file, which reuse `validApplier`, matching the first.

For verification, the first bar is that the module compiles with the new types and no leftover references to the removed import. Past that, a test should pin down that the theme preview still renders the same tree: the background box, the column, and one padded row per entry. It should also confirm that recomposition with an unchanged key hash skips `setCompositeKeyHash` exactly as before. A screenshot or semantics-tree comparison before and after would catch any accidental change in node creation or modifier application.